The message list adapter and several other adapters still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (LinearLayout). Since compile SDK 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding blocks noisy and harder to scan. Please remove the redundant casts across these adapters without changing any runtime behaviour or which views are bound to which fields.

In createViewHolder, each field of the ViewHolder is filled by calling v.findViewById with an R.id constant, and the result is cast to the field's declared type. The types vary: LinearLayout, RelativeLayout, EmojiTextView, TextView, ImageView, ImageButton, Button, ProgressBar, PlayerView, and WaveformSeekBar. After the block, the method sets the typeface on h.replay, h.txtComYou and the others. Every cast repeats a type the compiler can already infer from the field declaration, because findViewById is declared as <T extends View> T.

That inference is the whole reason the casts can go. Once the explicit cast is gone, the compiler takes the type parameter from the field's type, and the generated bytecode still contains a checkcast to that same type. A view whose real class does not match its field fails at the same point, with the same ClassCastException, as it does today. Nothing in the view hierarchy, the IDs, or the binding order changes. I keep each assignment in its current order and grouping so the method still reads the same and any lookup-order assumptions stay intact.

I could have switched to View Binding or Kotlin synthetic accessors, which would also remove the casts. That is a much larger change. It touches layout files, build configuration and every call site, and it would mix a mechanical cleanup with a structural one. Keeping the manual findViewById pattern and only dropping the casts gives a change that is trivially reviewable and carries no behavioural risk.

There is one edge case to watch. Inference only works when there is a typed target. If a findViewById result is passed straight into a method or chained, as in ((TextView) v.findViewById(...)).setText(...), dropping the cast would make T infer as View, and the code might not compile or might bind to a different overload. In this method every call assigns directly to a typed field, so inference is unambiguous. The same holds in the other adapters: AdapterList assigns to typed fields, fetchPhoto_Adapter and AdapterGif assign to typed fields or typed locals in their ViewHolders, and the dialog lookups in those two files assign to typed locals after show(). I also need to confirm the project's compileSdk is at least 26, because the generic signature depends on it. The broad use of this style elsewhere suggests it already is, but I will check the build file.

The same cleanup has to happen in the other adapters that use this pattern, so the codebase stays consistent. Any now-unused imports that existed only for the casts also need a look. In this file every cast type is probably still referenced by the ViewHolder field declarations, so the imports likely stay, but the IDE's unused-import check will confirm that per file.

No new logic needs a test, since behaviour is unchanged. The meaningful checks are that the project compiles with no new warnings and that each adapter still inflates and binds its rows. A smoke test that opens the message list and renders items of each kind (text, reply, image, video, music with the waveform seek bar) would pin down that every field is still non-null and of the expected type. The existing typeface calls at the end of createViewHolder would fail with a NullPointerException if a lookup broke.